The firmware update presenter still builds its state machine with an older builder vocabulary and older state names, and these no longer match the reworked state machine. The state enum now holds LoadingAvailableFirmwareInfo and UpdatingDeviceFirmwareInfo, and it gains ReadyBtNotSupportedIot and BtSupportIssue. The machine's enter and update callbacks now receive the full state, and updateState takes a receiver lambda. The presenter needs to be moved onto this shape so it compiles, and every state and data change must still reach the view through the single view-model subject.

The presenter sets up the machine with a global onStateChanged hook that pushes the state name and data pair into viewModelSubject. Each state then runs its side effect in a whenEntering block that gets either no argument or the state data. The state machine has been reworked. Its enter and update callbacks now receive the machine plus the state, or, per state, three parameters, the last of which is the data. So whenEntering and onStateChanged no longer line up with it. The enum has also renamed LoadingFirmwareInfo and the old post-install step (InstallationSuccess) to LoadingAvailableFirmwareInfo and UpdatingDeviceFirmwareInfo, and it has added the two Bluetooth issue states the presenter already refers to.

I keep the rule that the view renders only from the subject. There is no longer one "changed" hook, so I set the machine-level onEnter to push state.name to state.value into the subject, and I assign onUpdate to that same lambda. That way entering a state and updating its data both reach the view, as before. Writing two separate lambdas would only invite drift between them. For each state I swap whenEntering for onEnter with three parameters and ignore the first two, keeping the bodies as they are. The UpdatingDeviceFirmwareInfo block keeps its re-read of device info after a successful install.

Since updateState now takes S.() -> S, any call to updateState in this class that used a previous-state parameter probably needs rewriting to use the receiver, and I still need to check those. Tests should confirm two things. First, entering any state and updating data both emit exactly one name and value pair on the subject. Second, each state's side effect (loadMachineData, loadFirmwareInfo, startDownload, updateDeviceInformation) still fires on entry.